In SchoolResultActivity, the field that holds the school search results is named goodsList. The screen lists articles, not goods: each row carries fields such as typeArticle, id and photo. The name probably comes from a shopping screen and misleads anyone reading the paging and refresh logic. I want the field renamed to match what it holds. Every use in the activity should follow, and the comments that mention it should be updated too. The screen's behaviour must stay exactly as it is. This is a readability fix only.

Right now the activity keeps the results in a private List<Map<String, String>> called goodsList. The SchoolResultAdapter wraps it directly, both when it is built in onCreate and again in the response handler when adapter is null. Pull-down clears it and notifies the adapter before reloading page 1. Pull-up only fetches more when the list is non-empty and flag is still true. The response handler uses its size to decide whether to show nodata and hide lvResult when an empty page comes back. It also adds one map per JSON object, holding keys like typeArticle, id and photo. Everything about this data is articles, so the name goodsList is the only thing out of place.

I'm renaming the field to articleList and leaving its type, initializer and visibility alone. I considered a wider tidy-up, such as renaming requestpostmodel or reworking the duplicate adapter construction in the response path. That would mix behaviour-adjacent edits into what should be a pure rename. The field is private, so the whole blast radius is this class. I'll keep it to the one identifier and the comment in onCreate that names it, so the explanation of why notifyDataSetChanged updates the rows stays accurate.

The risk in a rename like this is a missed occurrence, or accidentally pointing the adapter at a different list instance. Both adapter constructions must still receive the same field. That matters because clear() in onPullDownToRefresh and add() in the response handler rely on mutating the exact list the adapter wraps. All conditions stay the same: the size() != 0 check on pull-up, the size() == 0 check on an empty page, and the flag logic. The compiler will catch any leftover reference inside the class. I should still search the project for the old name in case it shows up in reflection, string lookups or comments elsewhere, though being private makes that unlikely.

No new tests are strictly needed, since behaviour doesn't change. If a test exists or gets written, it should pin down the existing contract: a pull-down empties the list before page 1 arrives, and results append on pull-up. An empty first page shows nodata and hides the list. An empty later page leaves earlier rows visible and stops further pull-up fetches until the next pull-down.